The Skywind error handler no longer compiles against the current auth error classes. Several of its imports name exception classes that do not exist under those names in `app.auth.error`. The Gson import is broken. Two constructor calls pass arguments under parameter names the exceptions do not accept, or rely on position where the name matters. I want the handler to build again and to map server errors to the same exceptions as before, carrying the same data: the auth hash and next action for too-many-attempts, and the phone's last digits for account migration. Nothing else about the error mapping should change.

The handler's large `when` over error codes builds a specific exception for each server case. For example, under `NO_ACTION_AVAILABLE` it checks whether the message contains "Too many attempts. Please try again in". If it does, it builds `TooManyAttemptsPleaseTryAgainException`. Otherwise it builds `TooManyAttemptsCodeException` with the `authHash` from `extraData` and the next action. The file refers to these classes by names that no longer match the declarations in `app.auth.error`. The actual classes are `FileTypeNotAccepted`, `LimitForgotPassword`, `PasswordProtectedFile`, `ToManyAttemptsPleaseTryAgainException` and `UnsupportedCountry`. The import of `com.google.gson.z_2` also points at nothing real. Its name is unclear, but the body uses `z_2`, probably where a failed parse of an error body is caught, so it has to resolve to Gson's `JsonSyntaxException`.

I could rename every use site in the body, or rename the classes in the error package. Renaming the classes would affect other callers I'd still need to check, and it would spread a fix for one file across the module. Renaming the use sites touches many lines of the `when` block for no behavioral gain. Import aliases do the job better: `import ... as OldName` keeps the body readable and unchanged while binding to the real declarations. The same approach works for `z_2`. I'll keep the misspelled `ToMany...` class as it is and alias it to the correctly spelled name the handler already uses.

Two calls need argument fixes rather than import fixes. `TooManyAttemptsCodeException` is being called with `serverEndpoint = next?.action`, but its parameter is `nextAction`, so that name is what I'll pass. `MigrateAccountEmailOTPSendCodeException(handlerMessage, phone)` passes the digits positionally. I'll name it `phoneLastDigits = phone` so the value can't land in the wrong slot if the constructor has other parameters before it. I should confirm the declared signature before settling on this.

`SelfExcludedWithReasonException` is imported here too. It is being added to the auth error package alongside this work as an internal data class with `message` and a nullable `extraData: ExtraDataDto?`, extending `SelfExclusionException`. Wherever the handler constructs it, the call has to match that shape. It is internal, so the handler must live in the same module, which I should confirm. The remaining imports in the block appear to line up, but I'll let the compiler confirm each one rather than assume.

There are a few edge cases to keep in mind. The too-many-attempts branch depends on a substring match of the message, and that must stay exactly as it is. When `extraData` or `authHash` is null, the empty-string fallback remains. `next?.action` can be null, so `nextAction` must accept null, which I need to check. The migration branch pulls `phoneNumberLastDigits` through a chain of safe calls, so `phone` may be null and the parameter must be nullable too.

A test should first confirm the module compiles. Then it should feed the handler a `NO_ACTION_AVAILABLE` response, once with the "Too many attempts. Please try again in" message and once without. The first should give `TooManyAttemptsPleaseTryAgainException`. The second should give `TooManyAttemptsCodeException` carrying the auth hash and next action. A migrate-account response should produce an exception whose `phoneLastDigits` equals the digits from `extraData`. Codes for the aliased classes, such as unsupported country, password-protected file and limit on forgot password, should also yield instances of the real classes.